When creating the photo file fails with an IOException, tapping the camera button still goes on to build a FileProvider URI from a null file. The camera should simply not start in that case. The media-store lookup should also stop leaking its cursor on both the found and not-found paths.

In ImageAcquisition, the camera path calls createImageFile(). On an IOException it only prints the stack trace and carries on, so photoFile stays null and is passed to FileProvider.getUriForFile. That probably throws, or at best launches the camera with no target. Without a file there is nothing useful to do, so I return right after logging. Posting a toast is another option, but the change is about not launching, so I keep it quiet. Separately, the lookup that turns a file into a content Uri queries MediaStore and never closes the cursor. I close it after reading _ID and before building the Uri. In the else branch I close it when it is non-null, because the query may return null.

The test should set up external storage so that the image file cannot be created, for example by deleting the storage directory. It should then tap the camera button and check that no activity is started. The cursor closes don't change any behaviour a test can see.